NewYearActivity's pager adapter extends a class imported as i.o.a.c0 and overrides methods named c and a. Nobody can tell from reading it what it extends or which callbacks it provides. It should read as the standard fragment pager adapter it is meant to be, with the same two pages.

NewYearPagerAdapter extends c0(fm, 1) and overrides c(position) to return fragments[position] and a() to return 2. Given the FragmentManager constructor argument and the comment about page indexes, c0 is probably the androidx FragmentPagerAdapter, with c as getItem and a as getCount. With those short names, anyone reading the class has to guess. Other files in this codebase are being moved to real API names the same way, for example onPause, onResume, setArguments and dismiss in AudioRecordFragment2. So I will import androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getItem and getCount.

Behaviour should stay exactly the same. The constructor argument 1 stays, and getCount still returns a fixed 2. The comment warns that this count must equal the size of the fragments list, or a lookup past the end throws. I am leaving that coupling alone and not tying the count to the list size, because this is only a rename. Afterwards I need to check that no other code still refers to c0 or calls c or a on this adapter. A quick check that the pager still shows both pages in the right order, and still builds, is enough.